The BnUser local interface declares no business methods. Local clients cannot read a user's name or its value objects, and they cannot read or change the user's properties, roles or projects. Other beans and tests need these through the local home, so the interface must expose them.

At present BnUserLocal only extends EJBLocalObject, so a local reference is good for little beyond identity checks. The entity bean already has getName, getBnUserValue/setBnUserValue and getBnUserLightValue. It also has getters and setters for its properties, roles and projects. The generated local object wants to implement those same methods through the interface. I declare them on BnUserLocal with the same signatures so the bean, the local stub and the callers all agree.

The relation accessors use a raw java.util.Collection rather than a typed set, because the bean hands back and takes raw collections. I note on each accessor what the collection holds: BnUserPropertyLocal, BnRoleLocal, and BnProjectLocal for the projects the user takes part in. No exceptions are declared, since local EJB methods surface failures as EJBException.

A test should create a user through the local home and find it again by primary key and by name. It should then set a value object and check that the name survives a partial value, and read the email through the light value. Finally it should relate properties and roles and check that they read back.